The options-menu code in HideVideoActivity has leftover clutter. There is a throwaway local variable that only holds `menuInflater`, and a pointless `run { }` wrapper around two statements. This makes the Kotlin harder to read. The code should be tidied to plain, idiomatic form with no change in menu behaviour.

In `onCreateOptionsMenu`, the activity copies `menuInflater` into a local `inflater` and then calls `inflate(R.menu.hide_action_bar, menu)` on it. In `onPrepareOptionsMenu`, the empty-list branch (`videos.size == 0`) hides `action_select` and `action_choose` inside a `run { }` block. Neither construct does anything. The local only aliases the property, and `run` just runs its lambda in place and throws away the result, which adds nesting and nothing else. I'll call `menuInflater.inflate` directly and move the two `setVisible(false)` calls straight into the `if` branch.

This is a pure readability cleanup, so behaviour must stay exactly the same. With no videos, both items are hidden. In select mode, select is hidden and choose is shown. The other branches stay untouched, and both methods still return true. I could also switch `videos.size == 0` to `isEmpty()` or `setVisible` to property syntax, but I'll keep the change small. A check that both items are hidden when the list is empty is enough to confirm nothing moved.